The editor screen no longer builds against the current libraries. Its shape thumbnails still go through SVG parsing classes with unclear single-letter names. Its checks on the scratch layer and its calls that select stickers use methods those types no longer offer. Its saving dialog points at a class that has moved to a different package. I want the editor to compile again and behave as before: shape thumbnails still load, skipping any shape that fails, the right bitmap is read and written for the scratch layer, new stickers start selected, and the progress dialog still appears while saving.

Right now `getActiveBitmap` and `setActiveBitmap` ask `editorView.scratchLayer.isPrimary()` to decide between `primaryBitmap` and `secondaryBitmap`. The thumbnail loop on the background thread parses each entry of `shapeNames` with `com.b.a.d.a(assets, name, Color.LTGRAY, Color.WHITE)`, takes `.a()` as the picture and catches `com.b.a.c`. Stickers are selected with `setSelected(true)` and cleared in `removeEmptyTexts` with `setSelected(false)`. The save task builds a `com.talbefen.custom.LoadingDialog`. The other files are moving the same way. `ScratchCardView` switches to `SVGParser.getSVGFromAsset`, `getPicture` and `SVGParseException`, and calls `scratchLayer.select(false)`. The other activities import `LoadingDialog` from `com.alrivel.lib.view.gallery` and call `select(true)` on their text stickers. This editor has to follow so that it uses the same readable API.

For the thumbnails I keep the shape of the loop. It keeps one try per shape, with the same two colours and the conversion through `CommonUtils.toBitmap`. Only the types change: `com.larvalabs.svgandroid.SVG`, `SVGParser.getSVGFromAsset`, `getPicture()`, and a catch of `SVGParseException` next to the existing `IOException`. That keeps the stated behaviour that a broken shape is skipped and the rest still produce thumbnails. I write the names out in full, because I don't want to touch this file's imports for one block. For the dialog I also use the full name `com.alrivel.lib.view.gallery.LoadingDialog`. The constructor is still given the activity and an empty string, and it is shown in `onPreExecute` as before.

The scratch-layer check becomes `isControlsVisible()`. It is probably the replacement for `isPrimary()` that tells which side is being edited. I still need to confirm in the layer class that it answers the same question, or the two bitmaps would be swapped. For stickers I call `select(true)` and `select(false)` rather than `setSelected`. `setSelected` is probably the plain `View` method, which changes view state but not the sticker's own selection. `MainMagicActivity` now reads `getSelectedFlag()`, which suggests `select` is what sets that flag. There is a second class of sticker call sites in the other activities, and any left unchanged there need checking too.

A test should pin down four things. When one shape asset fails to parse, the thumbnail list holds one fewer entry and no exception escapes. `getActiveBitmap` returns whatever `setActiveBitmap` last stored, for the same layer state. A newly added text sticker reports itself selected. After `removeEmptyTexts`, the remaining stickers are deselected and stickers with empty text are gone from `topHolder`. Finally, the project must compile with no remaining references to `com.b.a` or `com.talbefen.custom.LoadingDialog`.